In the font list, the "other" fonts group goes wrong when it is rebuilt. Its fonts move to the end of the list but its name stays where it was, so group names and their font lists no longer match. The current font's group also ends up highlighted on the wrong entry. If no "other" group exists, fonts flagged for it are dropped entirely. Separately, a selection that points at the first blank padding row is not cleared. Names, lists and the highlighted group should always line up.

Right now, when the other group is rebuilt, its entry is removed from groupFonts at otherIndex and the rebuilt list is appended at the end. groupNames is never touched in that path, so every name from otherIndex onward describes the wrong list. The name is only removed when the rebuilt list is empty. selectedGroup was worked out earlier against the original order, so it drifts as well. When indexOf finds no other group, the flagged fonts gathered into otherFonts are simply discarded, because nothing ever adds them.

I want the name to travel with its list. So I remove the name at otherIndex and append it in the same step that appends otherFonts, which keeps both lists in parallel. I could instead put the rebuilt list back at otherIndex, but the comment says the other group belongs at the end, so I keep that placement. When restoreSelection is set, the selection has to be remapped. If it equals otherIndex, it becomes groupFonts.size() - 1, the new last real group, since the three blank padding entries are added after this. If it is above otherIndex, it drops by one. When no other group exists but otherFonts is non-empty, I append the localized other-font name and the list, so a new group appears at the end.

In refreshGroupAdapter the check is off by one. With 7 names (4 real), index 4 is a blank padding row, but the current check, selectedGroup > size - 3, lets 4 through. It should be >=, and the comment needs the same fix. A test should pin three things: names and lists still match after the move, a selected other or later group follows its entry, and index size - 3 maps to -1.